In the Markdown chat screen, a streamed reply sometimes loses its first chunks or adds them to the previous answer's bubble. The bubble being filled also does not always redraw as text arrives. When the screen reconnects or closes, the old event stream stays open, so it can keep feeding chunks or just linger. This screen also posts chat messages to its own hard-coded address instead of the app's shared AI endpoint. Each reply should collect every chunk in its own bubble and update live, streams should close when replaced or when leaving, and sends should use the shared endpoint.

Right now andGptMsg does two jobs. It adds the user row and the reply row, and it also creates the fresh gptBean and stringBuffer that WriteGptMsg appends to. But andGptMsg runs only after the send has been answered: on the SSE path after the chat POST returns, and on the WebSocket path after webSocket.send reports success. WriteGptMsg runs on the stream's callback thread. Any frame that arrives in that gap goes into whatever gptBean and stringBuffer still exist, which is the previous reply. On a first send those fields are probably still null. So early text either lands in the old bubble or is lost when andGptMsg replaces the buffer.

The fix is to create the bean and buffer before the message goes out. I'll move that setup into a small startReply helper and call it at the top of SseSendGptMsg and webSocketSend. andGptMsg then only shows the bean that already exists. Because the buffer may already hold text at that point, setMsg(stringBuffer.toString()) now sets the text streamed so far, not an empty string. I considered keeping the reset in andGptMsg and queueing early frames somewhere, but that needs extra state and ordering logic. Starting the reply at send time is simpler, and it matches what the two sibling activities need, so all three can share the same shape. One loose end is webSocketSend when send returns false. The new bean is then started but never added to the list. That path needs a look rather than being left as it is.

The bubble also needs to redraw. WriteGptMsg scrolls to the end on the UI thread but never tells the adapter that the last item changed, so the text shown can lag behind the buffer. Change animations are already turned off in bindListener, so adding notifyItemChanged on getItemCount() - 1 inside the same runOnUiThread block won't cause flicker. The last item is the reply bubble, because andGptMsg appends it last.

On stream lifetime, startEventSource currently replaces eventSource without closing it. A reconnect therefore leaves two listeners calling WriteGptMsg, and the old one can append duplicate chunks. I'll close any existing eventSource before building the new one. onDestroy currently only calls super, so the stream outlives the activity. I'll call stopEventSource there. I still need to confirm that stopEventSource handles a null eventSource and does no UI work that could fail after teardown.

The hard-coded url_ai in bindListener should become HttpUrl.souing_https_ai, so the chat POST goes to the same base as the stream. The comment there already says SseSendGptMsg needs url_ai set before the first send. ChatGptActivity and ChatGptActivity2 get the same treatment: url_ai set from HttpUrl.souing_https_ai, startReply, and closing the event source. In those two, url_ai is initialized at the field declaration, because their stream can open and post early. I also want initData to fetch the trial time when the screen starts, alongside the title bar setup.

A test should drive a send and push a stream frame before the chat POST returns. It should then check that the text appears in the new reply bubble and that the earlier reply's text is unchanged. It should also check that the visible bubble updates after each WriteGptMsg, that reopening the stream closes the earlier one, and that destroying the activity closes the active stream.